Finding friends through Facebook is the next step after finding them from the phone's contacts, and nothing exercises it end to end today. A golfer who opens the Facebook tab on the find-friends screen, agrees to search via Facebook and signs in should have their Facebook account linked. They should then see the golfers who are their Facebook friends and be able to send one of them a friend request that the server actually keeps. This needs to work against the real back end and be covered by a test, so the Facebook path does not silently break.

FindFriendsByContactTest covers J70, finding friends from the phone book. That test ends by checking that, for the signed-in golfer, getListFriendPaging with the FACEBOOK and GMAIL find types returns empty lists. So the Facebook find type is reachable on the service side, but nothing yet proves that a Facebook sign-in from the app links the account, returns matching golfers, and lets a request go through. The job is to drive that whole flow in the same style as J70. Whatever the server or seed data still lacks probably has to be filled in elsewhere, and I still need to check that part.

The flow I want mirrors what a user does. I sign in a fresh golfer, "Lan Facebook", and push GroupFindFriendFragment onto the home screen. I wait until the ViewPager vpGroupFindFriend has more than one child, then move to page index 2, which I take to be the Facebook tab. The app should then ask the confirm_find_golfer_by_facebook question. I reuse the existing dialog(text) helper to find that dialog and press the positive button, just as a user would.

The awkward part is the Facebook SDK itself. Under Robolectric there is no real Facebook login, so I stand in for the SDK's reply. I build a com.facebook.AccessToken with a test token string, app id, user id "fb-lan-vo", the email permission and an expiry an hour ahead. I set it as the current token, then call onSuccess on the callback the fragment registered with LoginManager, passing a LoginResult built from that token. The field mFBLoginCallback is private, so I reach it through reflection. I considered adding a test-only hook to FindFriendByFacebookFragment, but reflection keeps production code untouched. It also calls exactly the object the SDK would call, so the app's own handling runs: it links the account and asks the server for Facebook friends. I find the page among the fragment manager's fragments by type rather than through the pager adapter, which is less tied to how the adapter holds its pages.

On the server side, the seed data needs a facebook_accounts entry so that the test token maps to a Facebook user whose friends include Bình. This is probably among the other changes, and I need to confirm it. The assertion then waits, with golfer.app.until, for "Trần Thị Bình" to show on the page and for tvAddFriend to be present and shown. Both are needed: a visible name without a working add-friend control would hide a broken row layout. I print the screen once for a visual record.

Last, I tap tvAddFriend and check the outcome in the store, not the UI. Using the cached golfer's ID, I poll getListFriendPaging with the FACEBOOK type through untilStored with the default timeout. I expect the first result's friend status to be REQUESTING. This pins down that the request really reached the server and was saved against the Facebook relationship, not just a local button change.

Edge cases I keep in mind: the pager may build its pages lazily, hence the wait on the child count before switching. The dialog may appear asynchronously, hence the wait before clicking. Reading get(0) assumes Bình is the only Facebook match for this new golfer, which the fresh account and seed data should guarantee. I also update the class comment so it lists J71 alongside J70.